The tab-selection action for the My Party screen no longer lines up with the view model's current API. It reads and updates state through a member that does not support atomic updates, and it calls the tab loaders by names that no longer resolve. Switching tabs must keep updating the selected tab safely and start loading the newly chosen tab.

Today the action in ViewModelActionLambda runs a compareAndSet retry loop on model.uiState. It copies the newer state and retries whenever another writer got in first. The screen now collects the public flow through uiStateFlow, so the atomic update has to target the mutable backing state, _uiState. A read-only flow offers no compareAndSet, and writing through the exposed flow was never the intent. I keep the loop and its retry behaviour unchanged and only switch the read and the compareAndSet to _uiState, so concurrent writers still cannot lose updates.

The loaders also need to go through the `loadTab0$default` through `loadTab3$default` entry points. Their naming is unclear to me, but they take the same arguments already passed: model, false, 0, 3. The isNewTab guard stays, and indexes outside 0..3 still only switch the tab and start no load. A test should check four things: a new tab updates selectedTab and triggers exactly its loader, reselecting the current tab loads nothing, an out-of-range index loads nothing, and a concurrent state write is not overwritten.